When a heart-rate save call fails, the error is sometimes never shown. After the failure path sets the error on the UI state, the error field is cleared on that same state object. Collectors may then see a null error, and a later state copy drops it. Errors should reach the UI and stay there until the user retries or starts a new measurement.

In the API failure callback, `_uiState.update` emits a copy of the state that carries `errorResponse`. Right after that, `_uiState.value.errorResponse = null` changes that same emitted object in place. A `StateFlow` collector that reads the value later, or any later `copy` of it, can therefore see null, so the error may never be shown. The field is also a mutable property on the state class, which allows this kind of in-place change. I'll remove that mutation and keep state changes immutable.

The error still has to be cleared at some point, and the right moment is when the user starts something new. I'll reset `errorResponse` to null in the `copy` when `saveHeartRate` sets `showProgress = true`, and in `startPulseCheck` when detection moves to `STARTING`. I'll also look at whether other error consumers rely on the old auto-clear, for example a screen that would show the same error twice on recomposition. A test should check that a failure leaves `errorResponse` set in the current state, and that starting a pulse check or a new save clears it.